On the add-license-plate screen, the clicks that lead to the plate list and that fill the dropdown no longer match the current navigation graph and layout bindings. They go through a shared navigation-actions holder and a `stateDropdown` binding field. Tapping should open the manage-license-plate screen directly, and the state list should fill the dropdown that the layout has now.

At present, `AddLicensePlateClickListener` sends clickId 1 through `LicensePlateNavActions.navDirections.secondaryAction()`. That is an indirect holder whose target is unclear. For any clickId other than 0 or 1, it loads `R.array.state_full_simple_names` into `stateDropdown` on the `FragmentAddLicensePlateBinding`. The binding now exposes the dropdown as `countryDropdown`. The navigation should go straight to `R.id.action_manageLicensePlateFragment`. Wrapping that id in an `ActionOnlyNavDirections` states the destination plainly and drops the dependency on the shared holder. The same replacement is happening across the other parkopedia observers. `AddLicensePlateSaveObserver` needs the same destination and must read from `countryDropdown` and `stateInput`, so the click and save paths stay consistent.

I need to add the `ActionOnlyNavDirections` import. The clickId 0 branch is not part of this work. A test should check three things: clickId 1 navigates to the manage-license-plate action id; any other id sets an adapter on `countryDropdown`; and the action id probably needs checking against the current nav graph from this fragment.